The board is assumed to be 20 rows by 10 columns, and that assumption is repeated as literal numbers across the games. The snake game's wall-collision check and food-placement scan should follow the board's real dimensions. Then the grid size is defined once and stays consistent everywhere.

Right now the snake's death check compares the next head position against 20 and -1 for rows, and 10 and -1 for columns. The food-placement loop in the same class also walks a fixed 20 by 10 grid. The same literals appear in the other game activities and in the shared grid setup in AbstractActivity. If the board size ever changes in one place, the others silently disagree. I want every one of these sites to read the shared numberI and numberJ fields instead. For snake, that means the wall test uses numberI and numberJ as the out-of-bounds values, and the placement loops use them as upper bounds.

Some values are still tied to a 20 by 10 board and probably need a look later. These include the 199 in the random index range, the 1023 full-row masks, and the hard-coded column 9 and row 17/19 indices elsewhere. A test should drive the snake into the bottom and right edges and confirm that game over fires exactly at numberI and numberJ. It should also confirm that food lands on an empty cell anywhere in the grid, not only inside a fixed 20 by 10 block.